The Robolectric start harness only passes launch extras as strings. That means a screen can't be opened the way the app itself opens it when the screen reads a long, int or boolean extra. An example is a date in milliseconds: the screen looks up a long and finds nothing. I want a way to pass typed values through -Dapp.extras so these screens open with their real inputs.

Right now the loop over app.extras splits on commas. For each entry that contains '=', it calls intent.putExtra with the key and the rest as a String. A screen that calls getLongExtra, getIntExtra or getBooleanExtra gets a String stored under that key, so it falls back to its default. Screens keyed by a timestamp, like opening a new task for a given day, then start in the wrong state. I'll keep the key=value,... syntax and add a short type prefix on the value: L: for long, I: for int, B: for boolean. Anything without a prefix stays a plain string, so existing invocations behave exactly as before.

A string that really starts with "L:" now gets read as a long. I accept that for a dev harness. A malformed number throws NumberFormatException and stops the run, which is a loud failure and I prefer it. Boolean.parseBoolean quietly turns anything other than "true", ignoring case, into false. The class Javadoc needs to describe the prefixes. A check should confirm that L:123 arrives through getLongExtra and that an unprefixed value still comes through as a string.